Three problems show up in the live/replay player screen. First, a custom IM element with an empty payload stops processing of the rest of that message's elements, so text or other elements in the same message get dropped. Second, tapping play on a replay that failed to start switches to live playback when it should retry the replay. Third, a scheduled task can keep running after the screen is destroyed. Each should behave correctly.

In the element loop of the IM message handler, a custom element whose data is null or zero-length causes an immediate `return true`. That leaves the whole message handler, so any element after it in the same `TIMMessage` is never looked at. The intent is only to skip the empty element, so `continue` is the right fix. The handler's return value for messages that did get processed then stays as the code already decides after the loop. I should check that the loop's later elements don't rely on state set by an early return.

In the play button branch, when `isBackPlay` is false the code sets the pause icon and always calls `startPlay()`, the live path. But `isBackPlay` is only true once a VOD playback has started successfully. On a replay page whose VOD start failed, the button therefore drops into live mode. If `mTXVodPlayer` exists, this is a replay page, so I retry `startBackPlay()` and keep `startPlay()` for the live case. I'll update the comment to match.

`onDestroy` stops the players but never cancels the pending task, so `cancelTask()` goes first. I should confirm it tolerates being called when no task is scheduled. Tests should cover three things: a message with an empty custom element followed by a text element, a play tap after a failed VOD start, and destroy with an active task.